The UI and sync lambdas in this codebase return the Kotlin unit value through the opaque static `c2.B_2.a`. It works, but readers cannot tell what it is, and it ties every composable and step to an unclear alias. Some call sites even assign it to a variable typed `kotlin.Unit`, which shows that it is the unit singleton in disguise. I want every one of these returns, including each branch of the big dispatch in `SettingsButtonContent.invoke`, to use the standard Kotlin unit value directly. The code should read plainly, and behaviour must not change.

Right now `SettingsButtonContent` implements `p2.f_2`, and its three-argument entry switches on `this.variant`. Each case casts the arguments and calls one of the `invoke` overloads or a named item method such as `invokeTagsHeaderItem`, `invokeSearchHintItem` or `invokeFallbackItem`. Every branch then returns `c2.B_2.a`, and so does the default branch. The same pattern runs through `LinkListRenderer`, `EraseCardContent`, `PassphraseCard`, the sync steps `PullSyncStep` and `PulledRevStep`, and many more.

The problem is readability, not correctness. `c2.B_2.a` says nothing about what it is. Elsewhere, in `SaveLinkAction`, `SyncLambda` and `FolderDialogAction`, it is already assigned to a local declared as `kotlin.Unit`. So the value is the unit singleton, and callers of these function interfaces expect exactly that object back. Naming it `Unit.INSTANCE` makes the contract plain at each return site.

I could have added a local `unit` variable at the top of the switch, the way `ScreenContentLambda` does, and returned that from every branch. That would shorten this file, but it adds a new convention here. It also does nothing for the one-line renderers, where a local would be noise. I could also have merged the many identical `case` bodies, but that would reshape the dispatch, which this change has no reason to touch. So I make a straight substitution: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The casts, the `variant` numbering and the calls stay exactly as they are. This also keeps each changed file small and easy to review line by line.

One case needs care. In `ScreenContentLambda` the file imports `c2.B_2` directly, so there I replace that import with `kotlin.Unit` rather than adding one beside it. Otherwise I'd leave a stale import. In the sync steps, `B2.B_2` is a different, unrelated import that stays. Only the `c2.B_2.a` argument passed to `m(...)` changes. I must not confuse the two `B_2` names. In files like `SaveLinkAction`, the local already written as `kotlin.Unit unit` can stay fully qualified. After the import it could be shortened, but that is cosmetic. I also need to check that no other class in `app.ui2` or `app.sync3` is named `Unit`, which would shadow the import. And I should look for any remaining `c2.B_2.a` uses in the files not covered yet.

This all rests on `c2.B_2.a` being the same object as `Unit.INSTANCE`. The typed assignments strongly suggest it is, but I should check the `c2.B_2` declaration before relying on it. If anything compares return values by identity, a mismatch would matter.

For testing, compiling is the main check, because a wrong or missing import fails at once. Beyond that, a small test could call `SettingsButtonContent`'s three-argument method for a sample of variants, including the default branch, through to a stubbed composer. It should assert that the result is `Unit.INSTANCE` by identity. A similar check on `PullSyncStep.i` or `PulledRevStep.i` would confirm that the coroutine step still receives the unit value. The existing UI and sync tests should pass unchanged.